The exhibition list fragment no longer builds against the current versions of the code around it. Its generated binding, the list presenter contract, the exhibit adapter, the base fragment's first-created hook, the shared UI dimensions and the property presenter have all been renamed or reshaped, and some helper calls in it have unclear names. The fragment should compile again and behave exactly as before. That means the 72dp bottom padding on the list, items scrolling into that padding, load-more and pull-to-refresh, the publish menu item, and the divider spacing all stay the same. The exhibition screens cannot ship until this is fixed.

Today the fragment inflates its layout through a binding class imported from the old databinding package. It sets the list's bottom padding with helper calls whose names are unclear, `l.a.a.l_2.a` and `l.a.a.m_2.a(it.context, 72)`. The publish intent is built with a similarly unclear call. The fragment reads the swipe layout as `binding.refresher` and asks the presenter to `load(refresh)`. It wires the adapter through `setFragmentManager` and `setPresenter`. None of these match what the surrounding code now offers, so I have to adapt every touch point to the current names rather than change any behaviour.

For the opaque helpers I'll use the readable Anko equivalents: `bottomPadding = context.dip(72)` for the padding and `AnkoInternals.createIntent` for starting `ExhibitionPubActivity`. That is clearer than keeping the obscure calls, and it is probably the same computation. Keeping `clipToPadding = false` matters, because the padding exists so the last items can scroll above whatever overlaps the bottom of the screen.

The view contract now passes a read-only `List<Exhibit>` into `showExhibits`, where it used to pass a `MutableList`. The adapter still takes mutable data in its constructor and in `setItems`. I'll copy with `toMutableList()` at those two points. I don't want to cast, because a cast would fail, or silently alias, when the presenter hands over an immutable list or one it keeps reusing. The copy also means the adapter never mutates the presenter's list. The append path goes through `addItems(data)` unchanged, and I should confirm it accepts a plain `List`. The branching stays as it is: the first delivery builds the adapter whatever `refresh` says, a non-refresh call appends, and a refresh call replaces. With no context the data is still dropped.

The remaining renames are mechanical. The binding's swipe view is now `refreshLayout`, and it is used in the refresh listener and in both `UiHelper` calls. The presenter method is `loadData`. The adapter gets `attachManager(requireFragmentManager())`, and its presenter is set through the `pp` property. The base class's `onFirstCreated` now takes the saved-state bundle, so the override must take it and pass it through, or the `override` matches nothing and the fragment does not compile. The divider offset comes from `UI.viewCardPadding` in place of `ScreenLayout.dividerHeight()`. I should check that the two values are visually the same, since that affects spacing. The property presenter class is now spelled `ExhibitProperitePresenter`. All six factory paths must switch over, keeping the same two boolean arguments each passed before.

The view contract also seems to require a lifecycle transformer, `adaptWithListener`. I'll return `bindUntilDestroy()` so the presenter's subscriptions end with the fragment, which is also how the new conversation fragment handles its `adapt`. Binding to destroy rather than to stop keeps loads alive across brief backgrounding. That seems right for a list that pages in more data.

A test should check that the first `showExhibits` call creates the adapter even when `refresh` is false. A later non-refresh call should append, and a refresh call should replace. Passing an immutable list must not throw. The list should end up with 72dp of bottom padding and `clipToPadding` false. The publish item should start `ExhibitionPubActivity`, and pull-to-refresh and load-more should each reach `loadData` only while the presenter is not already loading.